In the zoom animation of the home stats screen, the scale factors are copied into two extra local variables that only get passed straight into the update listener. They add noise to an already dense animation block. The logic should read directly with no change in behaviour.

Right now the animation setup copies scaleX and scaleY into totalScaleX and totalScaleY. Their only use is in the lambda given to anim.addUpdateListener, which forwards them to applyScaleTranslate together with offsetX and offsetY. No arithmetic happens between the copy and the use, so the "total" prefix suggests a combination that does not exist. The lambda can take scaleX and scaleY itself, provided they are final or effectively final. I need to confirm that nothing assigns to them after they are computed earlier in the method, or the lambda will not compile.

Keeping offsetX and offsetY as locals is fine, because they are real derived values. No behaviour changes, so no new test is needed. A build, plus a quick manual check that the overlay still scales and moves to the screen centre, covers it. This fits the same tidy-up of redundant locals elsewhere in the project.